When the web activity is destroyed, the beacon ranger stays bound to the beacon service through that activity, so the binding outlives its context. The binding should be released whenever the activity goes away, which avoids a leaked service connection and a dangling consumer. A test should confirm that the binding exists while the activity lives and is gone after it is destroyed.

The JSInterface holds a `ranger` field, a Ranger that implements BeaconConsumer and binds to the BeaconManager when ranging is set up. WebActivity.onDestroy calls super and disconnects the Zebra EMDK, but nothing in that path touches the ranger. The beacon manager therefore keeps the consumer bound after the activity is gone. Stopping ranging through the "StopBLERanging" call does not unbind either, so the ranger should still be bound right after that call.

I'll give Ranger an unbind method that calls mBeaconManager.unbind(this), guarded by mBLESupported the same way its other operations are. JSInterface gets a destroy method that forwards to it when ranger is non-null, and WebActivity.onDestroy calls that method. Routing through JSInterface keeps the activity from reaching into the ranger directly, and it handles the case where no ranger was ever created. Unbinding on stop would be wrong, because ranging can restart while the activity lives. In the existing BLE test, after the stop event, I'll read `ranger` from JSInterface.getSingleton() via ReflectionHelpers and assert manager.isBound(ranger). Then I'll destroy the activity with InstrumentationRegistry.callActivityOnDestroy and assert that the ranger is no longer bound.